The bonding receiver in BluetoothUtils matches Bluetooth actions and reads intent extras by hard-coded string literals such as "android.bluetooth.device.action.PAIRING_REQUEST" and "android.bluetooth.device.extra.DEVICE". These literals duplicate values the platform already defines, are easy to mistype without any compiler warning, and make the code harder to read and search. The receiver and its intent filter should refer to the framework-defined names for these actions and extras. Behaviour must stay exactly the same: the same intents are matched and the same extras are read.

Inside the bonding routine, an anonymous BroadcastReceiver pulls the device from the intent using a literal extra key. It then compares the action string against literal pairing-request and bond-state-changed names, and reads the pairing variant and bond state extras by literal keys. The IntentFilter registered with context.registerReceiver adds the same two actions as literals. Nothing is broken at runtime. The problem is that the same strings are spelled out by hand in two places, filter and receiver, and nothing forces them to agree. A typo in either would quietly stop pairing or bond events from arriving, and no error would point to it.

The platform already exposes these names on BluetoothDevice: EXTRA_DEVICE, ACTION_PAIRING_REQUEST, EXTRA_PAIRING_VARIANT, ACTION_BOND_STATE_CHANGED and EXTRA_BOND_STATE. I'll switch every literal to those constants. The receiver already uses BluetoothDevice.BOND_NONE and BOND_BONDED, so this matches the style nearby. I'm not adding local constants in the class, because that would just be another copy of the framework values. ACTION_PAIRING_REQUEST and EXTRA_PAIRING_VARIANT became public only at a later API level, so I need to check that the project's minimum SDK covers them. If it doesn't, those two lines will trigger lint warnings, though the constants are inlined at compile time, so they need not stay as they are. The other three constants have been public much longer.

Behaviour should not change, since each constant resolves to the string it replaces. The null checks on device and action, the bond-state switch, and the filter registration all stay as they are. A test should check that a broadcast with the bond-state-changed action and a bonded state still reaches the switch's bonded case, and that a pairing request still gets logged.